In ControllerRows, mouseButtonName stores the result of its switch in a local MutableComponent variable only to return it on the next line. That leaves an extra import and an extra step. Simplify it so the method reads directly, with unchanged output for every button.

Right now mouseButtonName switches on the button index and assigns the result to a local MutableComponent called name, then returns it. Cases 0, 1 and 2 map to the left, right and middle translation keys. The default case builds the "extra" key with button + 1, so extra buttons show one-based. The local adds nothing. It is the only reason the MutableComponent import exists, and the method's declared return type is already Component.

I'll return the switch expression directly and drop the import. Each arm is a Component.translatable call, so the expression still fits the Component return type. No other part of the file needs changing. A test should check that buttons 0, 1 and 2 still give their named keys and that button 3 gives the extra key with the argument 4.